Adding shareholder photos goes wrong when both the front and back pictures are sent before the server answers. Only the dialog from the later upload gets closed, so the earlier "上传中请稍候" spinner stays on screen. If the reply is not JSON, for example a busy HTML page, the success path crashes instead of offering a retry. Each upload should close its own progress dialog and, on an unusable reply, ask once whether to upload again. Separately, a company application whose result is missing should still open as a detail page showing "申请中".

Today BaseActivity holds one progressDialog field. uploadImage starts the request first, then creates a dialog, stores it in the field and shows it. Both callbacks dismiss whatever the field holds when they run. With two uploads in flight, the second overwrites the field. The first dialog is then unreachable, and whichever callback fires first closes the second upload's spinner. One spinner stays up for good. RegisterBaseFragment has the same shape with its own field, and the person wizard's ID photos hit it the same way. IncreaseShareholderActivity probably inherits the BaseActivity path, which is what the shareholder screen exercises.

The second cause is in onSuccess. It calls JSON.parseObject on the raw result and then reads rr.getMsgCode() unguarded. An HTML body like "<html>稍后再试</html>" makes the parse throw or yields nothing usable, so the callback dies before it reaches onUploadFailure. The user never sees the retry prompt.

The field invites a fix that keeps it and tracks several dialogs, such as a list or a counter. That adds shared state for no gain. Each upload already has its own callback, so I create the dialog as a final local before calling UpLoadImgUtils.upLoadImg and let both callbacks close only that instance. I still show it after the request starts, and I keep the null and isShowing guards so a missing or already-closed dialog is not touched. For the reply, I wrap the parse in a try/catch that leaves rr null. Success then requires rr != null and msgCode 0, and everything else goes to onUploadFailure. That covers an empty body, a non-JSON body and a non-zero code in one branch. The same treatment goes into RegisterBaseFragment, with its Utils2 helper and getActivity().

The tests have to reproduce genuine overlap. In the shareholder test I drive both photo buttons through pick, crop and rotate, and hold back both rotate results. Then I point Constants.UPLOAD_URL at a stored HTML page and deliver both results back to back, so both requests are out before either reply. I restore the URL in a finally so other tests are unaffected. Then I wait until two AlertDialogs have been shown, one retry prompt per upload. The assertion is that every dialog ever shown is still showing exactly when it is an AlertDialog. That checks both that no progress spinner is left open and that both retry prompts are up. The person wizard's test does the same with front and back ID photos, distinguishing ProgressDialog from the rest.

The company list also gets a case for an application with no result. I clear the result with RegisterApi.setResult(…, null, null) on the stored entry, rebuild CompanyInfoSelectActivity and wait for two rows. Clicking that row must start CompanyInfoDetailActivity, whose status text reads "申请中". Whether the list's click handling already treats a missing result that way still needs a look. If it does not, it has to change, and the person list gets the matching check.

Edge cases to keep in mind are a reply that arrives before show() runs, and a user who has already closed the spinner. The guards cover only the second.